If a TimeoutTimer is cancelled after start() but before its thread really begins running, the cancel is lost: the timer runs anyway and sends timeouts. A cancel at any point should stop it, so the listener hears only the cancel notice.

Today cancel() only clears isRunning, and run() sets isRunning = true on entry. If cancel() lands between start() and the first lines of run(), run() overwrites it. The loop then runs and fires timeouts as if nothing happened. I can't just stop setting the flag in run(). The comment there says state is set in run so that reset returns false until the thread has really started, so run() still has to be where the timer turns on. Instead I keep a separate cancelled flag that records the request even before run() begins. run() sets isRunning to !cancelled. The loop is then skipped and the timer probably goes straight on to sending its cancel notice.

A plain check-then-write would still race: run() could read cancelled as false, then cancel() could set both flags, then run() could write true. So cancel() and that one assignment in run() share the object's lock. cancelled is only touched under that lock. isRunning becomes volatile because the loop reads it without the lock. A test should hold run() until after cancel() has been called, then release it, and expect the listener to hear only "cancelled".